The gift dialog spreads gifts over several pages, but selection behaves as if there were only one page. The cell at the selected slot lights up on every page. An old highlight stays on the page you left. Tapping the gift at the same slot on another page does nothing, so tv_reward still sends the earlier gift. Exactly one cell, the chosen gift's, should be highlighted across all pages, and every new tap should switch the gift that gets sent.

Each page's itemAdapter colours a cell colorFAFAFA when position == giftIndex. That index is only the slot within a page, so every page highlights the same slot. The click handler has the same flaw. It bails out when giftIndex equals the tapped position, so a gift sitting at the selected slot on a different page cannot be picked, and giftbean never changes. It also calls that page adapter's notifyDataSetChanged, so only the current page redraws. The cell on the page that was left keeps its stale highlight.

I will key both the highlight and the "already selected" check on the bean itself, comparing mainBeans with giftbean by identity. On a new selection I will refresh the outer giftAdapter so that every page rebinds, not just the tapped one. I still set giftIndex, since something else probably reads it; that needs a look. Identity comparison fits here because the cells are bound to the same GiftBean instances that giftbean is taken from. If the list is reloaded with new objects, the highlight probably just clears. A test should pick a gift on the first page, then tap the same slot on the second page. It should check that giftbean changes, that only the new cell is colorFAFAFA, and that the first page's cell is white. Tapping the selected gift again should change nothing.